On the onsite sign page, two things go wrong. When a patient's birthday is missing or malformed, the patient's name, sex and type are not shown; the screen keeps the previous text. And after a successful sign, no success message ever appears before the page closes. The new patient's details should always show, leaving out only the age it cannot work out. A successful sign should always show the success toast.

In onEventMainThread(Patient), the field is assigned first. Then simpledateformat.parse(age) runs inline while sexTitle is built, before any setText call. A null or badly formatted birthday throws there. Control probably jumps to the outer catch, so patientSexAgeView and signPatientNameView keep the old patient's text even though this.patient has changed. I'll wrap only the age calculation in its own try/catch and default ageText to an empty string. Sex, name and patient type still render, and only the age segment with its 岁 suffix and separator is dropped. I'd rather do this than pre-validate the string, because calculateAge could throw too. I'll also update the comment to say the age is omitted rather than the views keeping old text. A test should feed an unparseable birthday and check that both views show the new patient's name and a sex/type line with no age.

In the sign response handler, success means info.result contains "code":200. Inside that branch the toast is further gated on "true".equals(info.result), which can never hold when the body contains that substring. So the toast is dead code. I'll drop the inner check and show ngr_patient_signsuccess unconditionally in that branch. The InformRefreshEvent post and finish() stay as they are. A test should assert the toast appears for a body with "code":200.